The repository factory classes, PoiRepositoryImplFactory among them, are written against two opaque types: a factory interface `C2.e_2` and a provider type `Ma.a_2`. Nothing in the names says what these are, so a reader cannot tell from the code that these classes are ordinary dependency-injection factories holding lazy dependency sources. They should be written against the standard dependency-injection factory and provider types instead. That makes their role obvious, lets them work with the usual tooling, and keeps every signature and behaviour otherwise exactly as it is now.

PoiRepositoryImplFactory implements `e_2<PoiRepositoryImpl>` from package `C2`. It holds eight fields typed `a_2<...>` from package `Ma`: RoutingRepository, PoiService, PointNavigationDetailMapper, DataErrorMapper, PoiExtraApi, PlacesApi, SearchApi and PoiCache. Its get() calls `.get()` on each of them and passes the results to newInstance. The static create() wraps the constructor. Structurally it is a standard DI factory, and `a_2` behaves exactly like a provider whose get() returns the dependency. The trouble is only in the names. `e_2` and `a_2` are unclear, so the file does not show what contract it fulfils.

The fix is to use `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for every field and parameter. I would rather import both types once at the top than write fully qualified names in every signature. This file already imports `C2.e_2` and `Ma.a_2` directly, so swapping the imports keeps it tidy. RoutingRepositoryFactory uses qualified names inline, so it gets the qualified `dagger.internal.Factory` and `javax.inject.Provider` forms in place. Keeping each file's existing style keeps the edits small. I also won't add a type alias or wrapper interface around the old names. A wrapper would keep the unclear types alive, and the aim is for the factories to depend on the standard types directly.

The bodies of get(), newInstance and create() stay as they are. Only types change, no logic. The field names and parameter order stay the same, including oddly named ones like `reviewStoreProvider` holding a PlacesApi and `questionStoreProvider` holding a SearchApi. Renaming them is a separate job and could confuse anyone comparing call sites. The class comment about cache sharing depending on what cacheProvider returns still holds, because each get() still builds a new repository and asks cacheProvider for the cache.

This can't be done file by file in isolation. Every caller of `PoiRepositoryImplFactory.create` or its constructor has to pass `Provider` instances, so the component or module code that wires these factories needs a look. The sibling factories have to move in the same step: SettingsStoreFactory, RouteStoreFactory and RoutingRepositoryFactory. RoutingRepositoryFactory also refers to `okhttp3.y_2` for its HTTP client provider, and that becomes `okhttp3.OkHttpClient`. Any remaining references to `C2.e_2` or `Ma.a_2` elsewhere need to be found and converted, or the build breaks on mismatched generic types. The build must also have the dagger and javax.inject artifacts on the classpath, which is worth checking.

Edge cases are few, because nothing at runtime changes. One thing to check is the `get()` in this class. Whether it is annotated `@Override` isn't clear from here, but its signature must still match `Factory<PoiRepositoryImpl>`'s single abstract method, which returns the type parameter. A second is that the old `a_2` may have had extra methods that some caller relied on beyond get(). A search for such uses is probably worthwhile before removing the old types.

A test should build PoiRepositoryImplFactory through create() with eight `Provider` stubs and call get() twice. It should check that each call returns a new PoiRepositoryImpl and that each provider's get() is called once per factory get(). It should also check that the cache passed in is whatever cacheProvider returns, whether that is the same instance both times or a fresh one. That pins down the laziness and sharing behaviour the class comment describes. Compiling the wiring component is itself part of the check.